In the loader threads, the raw server reply is held in a variable called `items`, and other locals and methods have misleading names such as `fb`, `ar`, `bundle2`, `button4`, `fetchPage` and `loadFirstPage`. Readers may take `items` for a parsed list, or take a method for something it doesn't do. The names should say what the value or method really is. Behavior must not change.

In `InterviewLoadThread` the string returned by `HttpUtils.postFormWithCookie` is named `items`. It isn't a list. It is the raw body of the reply. The code compares it with the "0" failure sentinel and with the exact `{"usrePostList":null}` body, and if neither matches it passes it to `new JSONObject`. The name `items` suggests the data has already been parsed into rows, which misleads whoever reads the parsing branch. So I'll rename it to `response`. The same pattern turns up in the jobs-favorites, who-see-me, application-record and resume-preview loaders, and I want all of them to match.

This is a pure rename. The sentinel checks, the `message.what` codes and the JSON parsing stay exactly as they are. Any other place that uses this local in the method body has to be updated too, or compilation fails. The compiler catches that. Tests only need to show that the 0/1/2 message codes come out the same as before for a failure, a null list and a populated reply.